When a blocked user tries to start a call from the chat menu, the failure analytics event is logged under the wrong name. A voice-call attempt records a video-chat failure, and a video-call attempt records a voice-chat failure. Each failure should be attributed to the call type the user actually chose, so the analytics reports are accurate.

In the item-selection handler, position 0 launches `VoiceChatActivity.Companion.launch`, so it is the voice call entry. Position 1 is the other call option, probably video. When `val$blocked` is true, both branches log a failure with reason "7", show the not-disturb dialog and return. The event names in the two branches are swapped: position 0 logs "c_msg_videochat_fail" and position 1 logs "c_msg_voicechat_fail". Any dashboard built on these events therefore counts voice and video blocks under the wrong type.

The fix is to swap the two string literals so that each branch names its own call type. The reason code "7", the dialog and the early return stay the same. I could pull the event names into constants, but that is a larger change than this bug needs. I still need to check other call sites that log these events and confirm they use the names consistently. A test should check that selecting position 0 while blocked logs "c_msg_voicechat_fail" with "7", and that selecting position 1 logs "c_msg_videochat_fail".